The broadcast action names for "comic ready to read" and "comic download canceled" are copied as raw string literals in several fragments and in the download code that sends them. If the sender and a listener ever spell a name differently, the listener stops receiving the event without any error. Senders and listeners should take the name from one shared definition.

In OnCloudFragment, the IntentFilters for the ready-to-read and download-canceled receivers are built from hard-coded action strings. The same literals show up in FakeGenreDetailFragment, ComicSeriesDetailFragment, ComicIssueFragment, ComicContentDownloadManager (which sends the cancel) and ComicContentDownloadCompletedBroadcastReceiver (which sends ready-to-read). The receiver classes already hold these names as constants, but those constants are private, so other code cannot use them. The two actions also use different prefixes, one with "api.download" and one with "download", so a copied literal is easy to get wrong.

The least disruptive fix is to make ComicContentReadyToReadBroadcastReceiver.ON_COMIC_READY_TO_READ and ComicContentDownloadCanceledBroadcastReceiver.ON_COMIC_DOWNLOAD_REQUEST_CANCELED public and point every sender and filter at them. That is better than adding a separate constants class, because each action stays next to the receiver that handles it. The string values stay exactly as they are, so any manifest-declared receivers keep matching, though the manifest is probably worth a check. A test should confirm that a broadcast from ComicContentDownloadManager still reaches a receiver registered with OnCloudFragment's filter, and the same for ready-to-read.